The restart lambdas in app.ui.buttons, such as IconAdjustLambda, pull Composer and the changed-flags helper from the unclear packages k3 and com.google.protobuf.r1_2 and call an opaque r1_2.d. Readers cannot tell these are Compose runtime pieces. They should point at the real androidx.compose.runtime types, and the comments should match.

Today IconAdjustLambda casts its composer argument to k3.Composer, unboxes changed only as a type check, and passes changedMask | 1 through r1_2.d from com.google.protobuf before calling TopBarKt.BackNavigationIcon with the masks first and the modifier last. That helper plainly does the work of Compose's updateChangedFlags, and the protobuf package name is misleading. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags. The argument order, the forced bit 0 and the Unit.value return all stay as they are. I will also update the doc comment so it names the real function.

A local alias would be smaller, but it would keep the confusion, and the same pattern appears in many sibling lambdas (DurationAnimationLambda, ListItemLambda, TitledBoxLambda and others). Those need the same edit so the package compiles against one Composer type. I still need to check that every other user of k3.Composer or r1_2 moves over too. A test should confirm that a changedMask of 0 still reaches BackNavigationIcon as updateChangedFlags(1).